The settings screen does not build cleanly. Its fragment transaction and its logout team reset call methods with unclear short names that probably do not resolve. Opening "my account" should show the web page in the fragment container, and logging out should clear the selected team.

In the "my account" click handler, SettingsFragment already calls getFragmentManager().beginTransaction(). It then chains `.b(R.id.fragment_container, WebViewFragment.newInstance(...))` and `.c()`. Those names are unclear. They almost certainly mean the standard replace and commit. I will use those real FragmentTransaction methods, which matches the same fix in TradingFragment's transactions. Replace, not add, is right here, because the account page should take the container's place instead of stacking on it. Committing straight away matches the click-handler context.

Both logout paths call TeamSelection.clear() and then setTeam(null, -1) before activity.finish(). The reset method on TeamSelection is probably named clearTeam, so I will call that and still need to confirm the name there. The order stays as it is: start LoginActivity, clear the team, reset it, finish. A check should confirm that the project compiles, that the account button shows WebViewFragment in fragment_container, and that both logout branches leave TeamSelection empty before the activity closes.